In the home search screen, `search()` and `loadData()` each store the API call in a throwaway local named `result` just to pass it to `request`. This adds noise without adding meaning. The request setup should read directly, with behaviour unchanged. This matches a wider naming and readability cleanup across the activities.

Right now `search()` captures `keyword` into `searched`, then builds `getHttpApi().search(1, searched)` into a local `result`, then hands it to `request` with an `HttpObserver`. `loadData()` does the same with `hotSearchList()`. Neither `result` is used again. I'll pass the call expression straight into `request`. That keeps the same evaluation order: the API call is built, then subscribed through `request`. The observers and their `statusCode == 1` handling stay as they are. I'm keeping `searched`, because it snapshots `keyword` at call time, and I don't want to change that.

This belongs to a broader tidy-up. In other activities, observer parameters named `o` become `t`, and a helper parameter named `it` becomes a descriptive name, so shadowing of Kotlin's implicit `it` doesn't confuse readers. There's no behaviour change here, so existing tests should pass untouched. At most, a test could check that search still requests page 1 with the current keyword and that the hot list still loads.